Several overrides and locals in InfoFragment still carry a bare `i` as a parameter name: the view type in onCreateViewHolder, and the adapter position in setData and onItemClick. This hides what each value means, so the position arithmetic around the spacer items is harder to check. The names should say what the values are. Behaviour must not change.

In InfoFragment the image adapter pads its list with empty-string spacer entries. setData treats an empty string as a spacer. onItemClick returns early for a spacer. For a real image it passes viewLargeImage the sublist from 1 to count − 1, with the index shifted down by one. Every one of these takes a parameter named `i`. In onCreateViewHolder that `i` is really a view type, not a position, which is misleading. I rename them to `viewType` and `position`. In the SearchActivity view holder the overrides already use `position`, so this matches that convention. The renames are purely local and change no logic.

Kotlin warns when an override's parameter name differs from the supertype's. So I should probably check that MyRVAdapter and MyBaseViewHolder declare these parameters as `viewType` and `position`. If they don't, the base declarations need the same names. The arithmetic stays exactly as it is: `position - 1` with the sublist from 1 to count − 1. The same kind of cleanup applies elsewhere, for example the dialog callbacks in GoodsFragment, which take `which`. No new test is needed beyond existing coverage. The thing to hold steady is that tapping the first real image still opens index 0, and that spacers stay inert.